The ConstraintLayout semantics and measure helpers give their Measurer fields names like constraintSet, layout, refs or layoutState, use parameters named p0 or p1, and carry comments that mention O_2.a. This misleads readers. Names and comments should say plainly what each value is.

SemanticsBlock holds a Measurer in a field called constraintSet, and its invoke and applySemantics take a parameter named p1. All it does is assign that Measurer to receiver.designInfoProvider. The class comment also calls it constraintSet. None of these names describe the value. The same pattern repeats across the sibling semantics classes, which use layout, refs and layoutState. MeasurePolicyImpl and MeasureResultBlock have it too, and there an int passed to performMeasure is named inlineDslMode.

I am renaming only, with no change in behaviour. The field becomes measurer, the semantics parameter becomes receiver, and each comment is corrected to match. In MeasureResultBlock the placement parameter becomes placementScope. In MeasurePolicyImpl the int becomes optimizationLevel, which probably fits better with what performMeasure expects, though its declaration still needs a look. These are private fields and parameters, so callers that pass arguments by position are unaffected. I still need to check for named-argument call sites. There is no new logic, so existing tests should keep passing.